The page-change listener in the deals fragment's pager names its callback parameter `arg0`. That is unclear when reading the code that maps the selected page to `SubPage`. The parameter should have a descriptive name so the indexing is obvious to maintainers, with no change in behaviour.

In `onPageSelected`, the anonymous `ViewPager.OnPageChangeListener` receives the selected page index as `arg0`. It uses that index directly into `SubPage.values()` to set `currentSubpage`, then collapses the title bar and switches on the ordinal. The nearby comment also refers to `arg0`. The name says nothing about what the value is, and that matters here because the code relies on the index matching the order of the `SubPage` constants and the pager titles.

I am renaming the parameter to `position` and updating the comment to match, so it still explains that the index maps one-to-one onto `SubPage` in title order. This is purely a rename. The lookup, the logging and the switch keep the same logic, so existing behaviour should be unchanged, and no new test is needed. The other overrides in this listener probably have similar generic names and may be worth a look for the same cleanup.